The app has several different `DensityUtils` classes spread across unrelated packages for the same two jobs: converting dp to pixels and reading the screen width. Adapters and dialogs import whichever copy they find first. It is hard to tell which copy is canonical, and fixing a rounding or density issue means touching several places. I want every screen, including the video advert list, to use one shared set of helpers. Sizes and rounded corners must look exactly as they do today.

Today `VideoAdvertAdapter` pulls `DensityUtils` from `common.util.display`. It uses `DensityUtils.getScreenWidth(context)` and `DensityUtils.dp2px` to size each cover. With `wideLast`, every seventh item (when `position % 7 == 6`) gets the screen width minus 24dp. Every other item gets half of the screen width minus 36dp. Height then follows a 170:95 ratio. The same class also supplies the 4dp top corner radii for the Glide `GranularRoundedCorners` transform. Other adapters import their own `DensityUtils` from different packages: `common.util.screen`, `ext.ui.density`, `utils.extension.view` and `utils.ui.screen`. That duplication is the actual problem.

I'm moving every caller onto the helpers in `ui.helper`: a context-free `dpToPx` and a `Context.getScreenWidth()` extension. Here that means `context.getScreenWidth()` and `dpToPx(24)`, `dpToPx(36)` and `dpToPx(4)`. I could have picked one of the existing `DensityUtils` copies and pointed everyone at it. But the call sites then keep the static-utility style, and the leftover duplicates remain easy to import by mistake. The same swap has to happen in `HomeMultiItemAdapter`, `CourseVideoAdapter`, `InformationAdapter`, `ServicePopupDialog`, `MyCollectionAdapter` and the other remaining users. After that, the old classes can probably be deleted.

Two points still need a look. First, `dpToPx` must round the same way as each `dp2px` it replaces, so that a cover that came out 486 px wide does not shift by a pixel. Second, since it takes no context, it must resolve the same density that the old helpers used. A test should pin down the arithmetic given in the comments. At 1080 px wide and density 3, the wide cover is 1008 px, a normal cover is 486 px wide and 271 px tall, and only position 6, 13, 20 and so on are wide when `wideLast` is set.